Long-pressing the header row of the folder screen, the row that shows the account's address, should not offer folder commands, because that row is not a folder. A regression test is wanted that pins this down so the header never shows a context menu.

The folder manager screen lists an account's folders in a ListView, and its first row (position 0) is a header that carries the account's address rather than a folder. The context menu built in onCreateContextMenu of the folder activity is meant for folder rows. If the header were treated like one, a long press there would offer commands that act on a folder that does not exist, or would probably fail when it looks up a folder for that position. I still need to check how the activity handles position 0 today. The only file changing is this test class, so any fix belongs elsewhere, or the behaviour already holds and this guards it.

The test follows the pattern of the existing tests in this class. It starts the IMAP account, sets up TestFolderManagerActivity with the accountID extra, and waits until INBOX is listed so the adapter is populated. It then calls onCreateContextMenu with a ContextMenuBuilder and an AdapterContextMenuInfo for position 0, built from the adapter's view for that row. It asserts the menu has zero items, and it pauses, stops and destroys the screen at the end like the tests around it. Checking the menu size directly keeps the assertion independent of the exact command titles.